The browse history screen misbehaves in several ways. When a reload returns nothing, for example after every entry has been deleted elsewhere, the list keeps showing stale items and never switches to the empty state. Reaching the last page more than once can stack the "no more" footer. Tapping delete on a row that has no product behind it crashes. The "go shopping" button crashes when the home view is not available. The screen should show the empty state correctly, show only one footer, and survive these taps without crashing.

On every return to the screen, the activity clears `data`, resets `pageNo` and calls `getBrowserData()`. The adapter is not told that its data is now empty. The async task's `onPostExecute` only sends a message to `browseHandler` when the result is non-null and non-empty. Together these mean that if history was emptied elsewhere, the handler never runs. The list keeps whatever the adapter last rendered over a cleared list, and the empty view or end-of-paging logic never gets a chance. My plan is to call `mBrowserAdapter.notifyDataSetChanged()` right after `data.clear()`. I will also post the message to the handler whatever the result is. The handler then owns the empty and end decisions. That means I still need to check that the handler copes with a null or empty `msg.obj` before it adds to `data`. The comment in `onPostExecute` says an empty or null page posts nothing, so nothing shows that path tolerates it. I will confirm this rather than assume.

In the handler, when `data.size()` equals `BrowserDao.getInstance().getTotalCount()`, `footView` is added with no guard. A reload that reaches the end again adds a second footer. Calling `removeFooterView(footView)` first is simpler than tracking a flag. ListView treats removing a footer it does not have as a no-op.

Two crash guards remain. The delete click's `parent.getItemAtPosition` can return null, for instance on a header or footer position or a stale index. I will return early in that case so that `getProductCode()` is never called on null. The shopping button dereferences `getShowhome()`, which can be null. I will null-check it and still call `finish()` either way.

Tests should cover several cases: a reload that returns an empty result updates the list to empty, hitting the end twice leaves a single footer, and delete on a null item and shopping with no home view do not crash.